Activity lifecycle hooks carry mixed names. Presenter creation uses createPresenter, titles use getTitleRes, listeners use bindListeners and data loading uses loadData. These sit next to hooks that follow an init* pattern (initParams, initViews, initData). The hooks should follow one consistent naming scheme so subclasses read predictably, and presenter creation should get its own well-defined slot in the onCreate order.

Today the base activity's onCreate runs initParams, binds views, runs initViews, attaches the presenter if one is set, sets up the toolbar, then runs initWidgets, initData and initListeners. The presenter gets attached only if initParams or initViews has assigned it. Subclasses such as ChangePwdActivity override createPresenter, getTitleRes, bindListeners and loadData, none of which fit that init* vocabulary. I want a dedicated initPresenter hook in the base that onCreate calls right after binding and before initViews. That way the presenter exists before the attach check without depending on initParams or initViews to create it. Because ReConnectActivity builds its presenter from mDeviceId, initParams must still run first, and the new ordering keeps that.

I'm renaming the hooks rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing. ChangePwdActivity moves to initPresenter, getTitleResId, initListeners and initData, and it keeps its super calls and bodies unchanged. Every other subclass has to switch too. I still need to check the intermediate bases, such as CommunicationActivity, BaseDetailActivity and BaseMessageActivity, and any overrides not covered yet. The existing @Override annotations help here, because any old name left behind stops compiling. A test should confirm the presenter is attached and that initData runs once.